Each JMS-based test starts its own embedded ActiveMQ broker with the same copy-pasted setup. CPAConnectionTest and SMSserviceTest each do this, and the UI tests now need a CPA proxy broker as well. I want one shared way to start and stop the test broker and get a session on it. The proxy URL it exposes should be the one the SMS code reads from gallerel.smsProxyURL, so all tests agree on where the proxy is.

Today CPAConnectionTest builds a BrokerService named "cpaconnection-test". It is non-persistent, has JMX off and a TCP connector on 127.0.0.1 with port 0. The test reads brokerURL from the first transport connector, opens a VM connection and keeps a Session. SMSserviceTest repeats all of this under "smsservice-test" and also sets gallerel.smsProxyURL, appending "/". The UI support class is gaining an embedded broker of its own. A third copy would be one too many, so I am moving the broker lifecycle into UITestSupport. It will own the broker, connection and session, and set the property. Both tests then call startBroker() and stopBroker() in their class hooks.

For CPAConnectionTest, the broker URL now comes from System.getProperty("gallerel.smsProxyURL") after startBroker() returns, not from the connector. This is the same source the production path uses. If the shared helper keeps SMSserviceTest's trailing "/", this test now receives that form. I still need to check that CPAConnection accepts it. Several test classes start and stop the broker in one JVM, so the helper has to allow a restart after stopBroker(). The tests should still show that a CPAConnection built from that URL delivers messages a consumer on the returned session can read. SMSserviceTest should keep passing unchanged.